The shared Runnable that dispatches on a numeric kind reaches into helper objects through one-letter names. For example, it calls `worker.b(false)`, reads `queue.g` and `queue.e`, and uses `request.a` and `request.b`. It also casts to types such as `c0_2`, `d7.n_2` and `db.c_2`. A reader cannot tell from these names what cases 12, 23, 24 and 25 do. This code now needs to use the descriptive names those helper types carry across the project, so the branches can be read and reviewed on their own. The behaviour of every case must stay exactly as it is.

Several branches of this dispatcher use opaque names. Case 12 casts `this.d` to `u4.i_2` and wraps it in a `q0.b_2` task with code 11. It then calls `i` on the object held in its `d` field, cast to `v4.j_2`. Case 23 calls `b(false)` on a `db.c_2` and loads the static `m` into a local that is never used. Case 24 locks an ArrayDeque in `g` and gets an editor from the SharedPreferences in `f`. It appends each item followed by the separator in `e` and stores the result under the key in `d`. Case 25 logs a timeout using `a.getAction()` and calls `trySetResult(null)` on `b`.

The helper types are being given real names across the project, so this file has to follow them. Going by the string "FirebaseMessaging" and the log message, case 25's object is a bind request: an intent plus a task completion source. Case 24 matches a preferences-backed queue with a queue name, an item separator and an internal deque. Case 23 is the installations worker, and its lock field becomes `lockGenerateFid`. Case 12 is a work initializer whose `store` is the SQLite event store, and the call on it is `runCriticalSection`.

I only rename here. I could also drop the unused `lock` local in case 23, but that changes more than the rename and belongs in a separate cleanup. The deque cast, the synchronized block, the separator after every item (including the last), the `commit()` call and the log text all stay exactly as they are.

Other files change together with this one: SQLiteEventStore, TransportContext, RequestManager and RequestBuilder are used under their new names elsewhere. What remains to check is that `app.tasks.BindRequest`, `u4.WorkInitializer`, `v4.SQLiteEventStore`, `db.FirebaseInstallations` and `d7.SharedPreferencesQueue` exist with exactly these member names. A test should confirm three things. Case 24 still writes "a,b," for the items "a" and "b" with separator ",". Case 25 still completes its task only if it is not already done. Case 12 still routes its task through the store's critical section.